In FileBrowserCanvas, the three confirm-style commands are built with a bare number as their command type. Nobody can tell what type they are without looking up the MIDP constant. The wider cleanup gives magic numbers in lcdui constructors their named constants, and this file should get the same treatment with no change in behaviour.

Right now confirmCommand, checkEncodingCommand and restoreCommand are each created with the SOK label, type 4 and priority 3. In MIDP, 4 is Command.OK, so I can write Command.OK and get the same value. The comment above them says commandAction tells them apart only by identity, so they must stay three separate instances. I keep them as three distinct `new Command` calls and change nothing about that. Sharing one instance or a common factory would break that rule, so I avoid it.

I also add the Choice import, matching the other files in this sweep. That's probably because ChoiceGroup constructors in this file use literal choice types that should become Choice.POPUP or similar. I still need to check the rest of the file for those literals, and for any Graphics anchors or TextField constraints. Since every value stays the same, there is no new behaviour for a test to pin down. It only needs to compile, and each of the three commands should still lead to its own action.